Several test classes each carry their own private copies of the same small helpers. These include waiting for a started screen, pressing a button on an alert found by its text, confirming an alert, waiting for a toast, picking from a list dialog, and changing a school setting. Some tests also read the next started activity directly, without waiting, so they can be flaky when the screen starts asynchronously. The goal is one shared, consistent set of these helpers for every test. Tests should read the same way everywhere, and screen launches should always be awaited.

Right now the report-card tests grab the next screen with shadowOf(x).getNextStartedActivity() straight after a click or menu action. That covers the profile viewer, the students list, the settings chooser inside MultipleReportCardViewer and the forum button. If the launch happens after background work, the call returns null and the test fails for timing reasons, not for behaviour. Elsewhere the alert handling is spelled out as press(waitForAlert(...), AlertDialog.BUTTON_POSITIVE). UsersTest already has private next, toast, pick and ok helpers. ChannelViewerTest has its own ok, started and school. So the same logic lives in three places in slightly different forms.

The cause is plain growth. Each test class needed these helpers and wrote its own. I want them in the common base, AppTest, so every suite uses the same waiting behaviour. In AppTest, next(Activity) should wait until peekNextStartedActivity() is non-null and then take it. The peek-then-get form comes from ChannelViewerTest's started(). It has no side effect while polling, unlike UsersTest's version, which calls getNextStartedActivity inside the wait condition. I'll add an overload, press(String alert, int which), that waits for the alert and presses the button. ok(alert) becomes press with BUTTON_POSITIVE. toast(text) waits for the latest toast text to match. school(key, value) moves up unchanged.

For pick, the UsersTest copy compares title.equals(l.getItemAtPosition(i)). That only matches when the item is a String. The shared version should compare against the item's string form, and first wait until a dialog with a list view is showing. I'm choosing a base-class helper over a separate utility class because these helpers already depend on waitFor, waitForAlert and dialog() in AppTest.

In the report-card test, every direct getNextStartedActivity becomes next(...). That covers the profile's bottom button, the students list menu, the chooser's positive button and the forum button. The three exit alerts in noCardsNoExtraOrNoServerShowAnAlertThatExits become ok(...) for the two positive cases and press("Could not connect", BUTTON_NEGATIVE) for the offline case. The retry path still uses waitForAlert directly, because it needs the dialog object. In UsersTest I delete the private copies and the now-unused ShadowToast import. The result helper also switches to next(a) so the file picker launch is awaited. In ChannelViewerTest I drop ok, started and school, and I drop the static BUTTON_POSITIVE import that only its ok used. The toast wait becomes toast(...) and the launches use next(...). Other files that call started() or keep their own helpers probably need the same sweep, and I should check for clashing private methods with the same signatures.

There is no production behaviour change, so the check is the existing suites. They should still pass with identical assertions: the intent extras "2 2" and "1 1 3", isFinishing after each alert, and the two page titles. Flaky launches should now wait instead of returning null.